A template's reference price gets corrupted when someone opens the template in product management and saves it without touching the price. Large values such as 1234.5 do not survive the round trip. Saving an unchanged template should leave its stored reference price exactly as it was, because the saved price is wrong after a harmless save.

When the template detail fragment opens, it fills templateDetailListMgmtRefPrice by calling Arith.showAmount(template.refPrice). That formatter probably inserts thousands separators, so 1234.5 shows as something like "1,234.5". The field's money input mode, and whatever parses it on save, likely doesn't handle the comma. The value written back is then wrong or truncated. The fix is to prefill with Arith.showAmountWithNoComma instead, so the text is already in the form the input field edits and parses. That keeps the change at the display point. The alternative is to make the save-side parsing tolerate separators, which could affect every other money field. It still needs a look whether other places prefill editable money fields with showAmount.

The test should reproduce the simplest case. I insert a TemplateEntity "SET2" with refPrice 1234.5, which is big enough to get a separator and has a fraction. I open it from the template list on tab 2 and press the save button without editing anything. Then I assert that the refPrice stored for "SET2" is still 1234.5 within 0.001. Adding the TemplateEntity import is the only other change the test file needs.